Call sites that need padding on a t0.f modifier have no shared way to ask for it. They want symmetric horizontal/vertical padding, and per-edge start/top/end/bottom padding where some edges default to zero. Both shapes should be available from this utility class so callers stay consistent.

Today k_2 only exposes small composable helpers such as y, which turns a dimension resource into dp. It has nothing for padding a t0.f modifier, so callers have to build the modifier chain themselves. I'm adding two static helpers. Both chain onto the incoming modifier through D, wrapping a padding.EdgePaddingModifier with t0.f.wrap. That way the caller's existing modifier is kept and the padding is appended, not replaced. The symmetric helper passes horizontal as start and end, and vertical as top and bottom.

The per-edge helper takes an int mask, which mirrors how default arguments are usually encoded. Bits 1, 2, 4 and 8 mark start, top, end and bottom as defaulted to 0f, and a set bit ignores whatever value was passed. Callers in other files probably need updating to use these helpers; that still needs checking. A test should pin down that a mask of 0 keeps all four values and that each bit zeroes only its own edge. It should also check the symmetric mapping, so that horizontal does not end up on top or bottom.